When the user refuses storage permission for the update download, the app shows a toast and asks again. After the user picks "never ask again", Android refuses at once. The app then asks again without end. It should only re-ask while Android would still show the dialog.

In the permission result handler for request code 101, any result other than a grant shows the Persian toast and then calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE. Once the user has chosen "never ask again", the system answers that request with an immediate denial. That denial lands back in the same branch, so the app keeps re-requesting in a tight cycle. The fix is to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. That call returns true only while Android would still put up the dialog, so after a permanent refusal it returns false and the app stops asking. I keep the toast unconditional, so the user is still told why nothing downloads.

The update test should set the rationale flag to true, deny, and expect a new request. Then it should set the flag to false, deny, and expect the last request to stay the same object. After that, granting should still enqueue the download.